The Hikvision event reader does not reliably stop when it is shut down. If shutdown runs while the reader thread is still setting up its connection, the shutdown is missed. The thread then opens the server-push event stream anyway and keeps reading events from the camera. Shutting down the reader should always stop event reading, whenever it happens, so a stopped or reconfigured device leaves no stray connection or thread.

The constructor starts a thread whose run method builds the event URL, creates an HttpHandlerImpl, stores it in the httpHandler field, and then blocks in readServerPushRequest. shutdown() only calls httpHandler.shutdown() if the field is already non-null. That leaves a race. If shutdown runs before run has assigned the field, it sees null and does nothing, and run then opens the stream anyway. The field is also read and written from two threads with no memory guarantees. Nulling httpHandler after shutdown does not stop a run that has already passed its null check either.

My plan is a volatile shutdownRequested flag, cleared in the constructor before the thread starts. shutdown() sets it inside synchronized(this). In run, I build the handler in a local variable, then inside synchronized(this) I check the flag and either return or publish the handler to the field. I call readServerPushRequest outside the lock, so the blocking read never holds the monitor that shutdown needs. A null check alone cannot close the window, because the check and the publish have to be atomic with respect to shutdown.

A test should call shutdown immediately after construction and assert that no push request is ever made. It should also show that shutdown during an active read ends the stream.